In the game-over screen's render method, the local variables have vague names: font, font2, deathText and deathText2. A reader cannot tell which font and string belong to the heading and which to the subtitle without tracing where each one is loaded. Rename them so each name states its role, heading or subtitle. The screen must look exactly the same as it does now.

Right now render loads the TextHeading font as font and the TextNormal font as font2. It fetches the "gameOver" and "gameOverSub" texts as deathText and deathText2. It centres x on the heading's width alone, then draws the subtitle at the same x, one heading line height below y. The numeric suffixes hide that asymmetry. The comment above the layout explains the idea, but the names do not back it up. I'll rename the fonts to headingFont and subtitleFont, and the strings to headingText and subtitleText. That way the comment and the code use the same words.

I'll keep this a plain rename rather than restructuring, for example by centring the subtitle separately. That would change what is drawn, and the aim is readability with identical output. The only thing to watch is swapping a pair by mistake. The heading font has to be the one used for the centring width and for the line-height offset. I'll keep the resource keys and getFont arguments as they are. No behaviour changes, so no new test is needed. If there is a visual check of the game-over screen, it should still match.